The contacts screen no longer builds against the reworked shared error-snackbar helper and the host activity's progress-dialog contract. Both the contacts-and-documents load and the documents load must still show the error snackbar with a working "try again", and the host must be able to show a progress dialog with no message.

Right now, when a load fails, ContactsFragment clears the error LiveData. It then calls BottomDialogsHelper.showErrorCauseDialogSnackBar with nrn, binding.root and activity, and passes the retry lambda by the named argument `listener`. The helper's parameter list now has another slot ahead of the retry callback, and it probably no longer accepts Kotlin named arguments, so that call breaks. Other callers handle this by passing null for that slot and the retry lambda positionally. I will do the same in both error observers. I will keep the lambda inside the parentheses so the calls match the rest of the codebase. What that null slot controls still needs a look in the helper.

The OnFragmentInteractionListener here declares showProgressDialog(message: String). The same host activity probably implements the matching interfaces in several fragments, and those are all becoming String?. So this one has to become nullable too, or the override signatures will disagree.

A test should pin down two things. Retry from the contacts error calls loadContactsAndDocumentsData(false), and retry from the documents error calls loadDocuments(). In both cases the result is cleared before the snackbar shows.